The screen tests keep copying the same small helpers into each test class. These include the "successful answer" JSON builder, the reflective reset of the picture picker's double-tap guard, and the QMUI tab-tap routine. The copies drift apart and bloat the tests. Each of these should live in one place that every screen test uses, so a change to one means one edit.

In this contractor test, a private ok(data) builds the code-200 JSON envelope. webChat clears com.luck.picture.lib.tools.DoubleUtils' static lastClickTime by reflection before it calls onShowFileChooser. The same reflection also sits in Host's per-test reset and in ShopFormsTest and AuthenticationTest. The ok builder is repeated in several other test classes. The cause is plain duplication. The picker guard is a static that persists between tests, so every test that opens the picker more than once has to clear it.

I'll put ok on ShellScreenBase, since every one of these classes already extends it. I'll put a resetPickerGuard function on Host, because Host's reset already clears this guard and can call the same function. That keeps the reflection in a single spot, so any future change to how the guard is cleared happens in one place. I'm moving the QMUI tab tapping into the base as tapQmuiTab at the same time. After that I'll drop the private copies and the unused DoubleUtils imports. The existing picker flows should keep passing unchanged, and they are enough to pin down that behaviour.